Callers that pass input through the three-argument setInput, as ImageIO's lookup-based reading probably does, skip this JPEG reader's own input handling, so the image is never loaded. A failed or unsupported input also quietly keeps the previous stream. Both setInput forms should accept and validate input the same way.

Right now only setInput(Object) is overridden. It takes a SeekableStream as is or wraps an ImageInputStream, then calls loadImage() so that an unreadable stream fails at once. The three-argument setInput is inherited, so a caller using it only stores the input in the superclass, and source is never set or parsed. source is also never cleared on entry. If a second call gets a type that matches neither branch, or wrapping throws, the old source stays in place. The null check that should raise IllegalArgumentException then passes, and the reader keeps working on stale data.

My fix clears source at the start of setInput(Object). I also override the three-argument form: it calls super, which records seekForwardOnly and ignoreMetadata, and then, when input is non-null, delegates to the one-argument path. Routing everything through the one-argument method keeps a single place for validation and loading, and copying that logic into the three-argument form would duplicate it. I need to confirm that setInput(Object) never calls super.setInput(Object). The base version forwards to the three-argument form, so that would recurse forever. The sibling readers get the same treatment. Tests should cover reading through the three-argument call, reusing one reader on two inputs, and an unsupported type after a valid input still throwing.